The payment screen's requests misbehave when the session token expires or the network drops. After a 401, the request is retried on a fixed timer whether or not the token refresh has finished or even succeeded. A failed refresh can leave the app retrying with a dead token over and over. A network failure during any payment request is not handled at all. Separately, the "no problems" flag can become true but never goes back to false. I want retries to happen only once fresh tokens are really stored, network failures logged rather than fatal, and the flag to reflect each result.

Today each request in PaymentViewModel follows the same pattern on a 401. It sets PreferencesManager.isTokenValid to false, calls refreshTokens(), waits delay(1000), and calls itself again. This applies to getPaymentMethod, getUserPaymentData, postPaymentMethod and updatePaymentMethodModel. refreshTokens launches its own coroutine in viewModelScope and returns straight away. The one-second delay is only a guess that the refresh will have stored new tokens by then. If the refresh is slower, the retry goes out with the old token, gets another 401 and starts another refresh. If the refresh fails, the retry still happens, and the cycle repeats every second with no way out.

The fix I want is for refreshTokens to return the Job it launches, so callers can join() on it and truly wait for the refresh to finish. After the join, I check PreferencesManager.isTokenValid and retry only if it is true. The existing comment says only a successful refresh marks the token valid again, so that flag is the right test. A failed refresh then ends the chain instead of feeding it. I considered keeping the delay and adding a retry counter, but that still races the refresh and still retries with bad tokens. Waiting on the job removes the timing guess entirely, so the delay goes away on the 401 path. The separate "Internet error" branch keeps its delay and retry unchanged. updatePaymentMethodModel detects a 401 through "401" in the exception message, and it gets the same join-then-check treatment inside its existing catch.

The second problem is that the suspend calls in getPaymentMethod, getUserPaymentData, postPaymentMethod and getProblems run with no surrounding try. An IOException from a dropped connection or a timeout escapes the coroutine, and an uncaught exception in viewModelScope probably takes the app down. I wrap each of these bodies in try/catch on IOException and log the message. I catch only IOException, since that is the network-level failure I mean to handle; anything else should still surface. refreshTokens already has a try of its own. Whether its catch leaves isTokenValid false when the refresh throws still needs a look, because that decides whether the new check stops the retry in that case.

In getProblems, noProblems is posted only when the list is null and never set back. Once a screen sees true, it stays true after problems appear. I change it to post the null check itself on every successful response, so it follows the latest body. problems is still posted even when the body or its list is null, and I update the comment to say so.

The same refresh pattern exists in MapViewModel, BookingViewModel and RidesViewModel. They get the same changes, with refreshTokens returning a Job and network calls guarded against IOException. In the booking and rides cases, where the request is not retried after a refresh, the refresh call stays as it is. Each file needs its own Job import, and the booking and rides files also need the IOException import.

A test should use a fake API. When a call returns 401 and the refresh succeeds, there is exactly one retry and it runs after the new tokens are stored. When the refresh fails, there is no retry at all. When the API throws IOException, it is logged and nothing crashes. When getProblems gets a response with a non-null list after one with a null list, noProblems posts false.